The DI factories in the covi and benefit modules call null checks through a class in app.provider, using an unclear one-letter method. Move them to Dagger's own Preconditions so provided instances are checked in the normal, readable way and don't depend on that local helper.

Right now this factory imports Preconditions from app.provider, and providesVideoStatusInMemoryRepository checks the companion module's result by calling Preconditions.f(repository). The name f says nothing about what it checks or what message it gives. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides. That method states the intent, which is to reject a null returned from a @Provides method. So I switch the import and the call. The factory still asks BuzzCoviModule.Companion each time and returns the repository unchanged.

The same swap has to happen in every factory and component that imports the app.provider class. That includes the VastAd repository factory and the benefit di factories. The app.provider provider classes that relied on a same-package Preconditions now need an explicit import of Dagger's class. I still need to check whether anything else calls the old helper before retiring it. A test should pin down that a null from the companion method fails, and that a non-null repository comes back as the same instance.